The call history screen shows the wrong text colour. The "No Records" cell and the phone, amount and date cells should use the app's background-theme colour, but they come out in some other colour, so the table does not match the design. Opening the history also leaves a database cursor unclosed, and nothing releases it, which leaks resources every time the screen is visited. I want the cells shown in the intended colour, and I want opening the history to leave no cursors open, including when the query fails partway through.

Right now ShowAll passes R.color.bgGround straight to setTextColor on the "No Records" divider and on the phone, amount and date values. setTextColor takes an ARGB colour int, not a resource id. So the resource id's numeric value is read as a colour, and the text comes out in an arbitrary shade. The fix is to resolve the id through getResources().getColor(R.color.bgGround) at each of the four call sites. Switching to the overload that takes a ColorStateList, or to a styled layout, would be more churn than a one-line resolution per cell needs.

The cursor problem is in the history load. Cursor c1 is declared inside the try block, so the finally, which only ends the transaction, cannot reach it, and the cursor is never closed. I'll move the declaration above the try and initialise it to null. Then the finally can close it before endTransaction. The null check covers the edge case where rawQuery itself throws and c1 is never assigned. Closing in finally rather than after the read loop means the exception path, which currently just prints the message, also releases the cursor.

The same leak pattern exists in DBManager. Its table-existence check calls rawQuery(...).getCount() and drops the cursor, so it needs to keep the cursor in a variable and close it. openDatabase also replaces the static handle without closing the old one; it should close any existing handle first, and the class comment should say that each call closes and replaces it.

For tests, ShowAllTest should check getCurrentTextColor on the "No Records" cell and on a data row against the resolved bgGround colour, 0xFF1A237E. That pins the resolution rather than the raw id. A second test should open the history and assert that ShadowCloseGuard reports no errors mentioning a Cursor. It needs to fail today and pass once every cursor on that path is closed.